The timestamp formatter that turns a note's position in seconds into a "0:42"-style label has an awkward, file-prefixed name (`PencilNoteComposer_formatTime`), yet it is shared by the note composer and the notes panel. It should get a clean, descriptive name that fits Kotlin conventions. Its output and every call site should stay the same.

Today `PencilNoteComposer_formatTime` clamps negative seconds to zero and splits the rest into minutes and seconds, with seconds padded to two digits. Minutes never roll into hours, so 3725 gives "62:05". It is used in the composer sheet header ("📝 笔记 · …") and in the notes panel's time label, which is tappable only on phones. The underscore-prefixed name seems to namespace it by file. That reads oddly in Kotlin and ties a shared helper to one screen. I'll rename it to `formatNoteTime`, which says what it formats and no longer points at the composer. I'm not moving it into a utilities file, to keep this a pure rename.

The body stays untouched. I'll update both callers: the header Text in `PencilNoteComposerSheet` and the `row.at_sec` label in `notesPanel`. I should search the project for any other references to the old name, because a missed one breaks the build. A test should pin 125→"2:05", 3725→"62:05" and -3→"0:00" under the new name.